On the Videos tab, swiping the top carousel sometimes leaves pull-to-refresh switched off for good. This happens when the gesture starts on the carousel but ends without a normal finger lift, for example when the list below takes the drag over and the carousel gets a cancel instead. After that, pulling down on the list does nothing until the screen is reopened. Pull-to-refresh should be off only while the carousel is actually being swiped, and it should come back however that touch ends.

In VideosFragment, the pager's touch listener calls setEnabled(false) on the SwipeRefreshLayout for every event. It turns it back on only in the ACTION_UP branch of its switch. When the list or the refresh layout steals the gesture, the pager never gets an up event. It gets ACTION_CANCEL, which the switch ignores, so the layout stays disabled. The listener returns false, so the pager still handles its own swipe, and that part is fine.

The smallest fix is to treat ACTION_CANCEL the same as ACTION_UP, so both end states re-enable refresh. I'll also update the comment so it says the layout is re-enabled when the touch ends, not only on ACTION_UP. I considered re-enabling it somewhere outside the touch listener, such as in a page-change callback, but the problem is in how the touch lifecycle is tracked, so fixing it in the switch keeps everything in one place. Two things stay unchanged: the listener still disables on every event, including down and move, and it still returns false. The switch keys on getAction(), which is fine for these single-pointer events. Multi-pointer cases probably deserve a separate look.

The test in VideosTabTest should open the tab and wait until the carousel has an adapter and children. It then sends a down event and two moves on the pager and asserts that the refresh view is disabled mid-swipe. Next it sends ACTION_CANCEL and asserts that the view is enabled again. Checking the mid-swipe state keeps the test from passing just because the view never got disabled in the first place.